Incoming push notifications always appear with a blank title, even when the sender provides one. Only the body text reaches the user. The notification should show the title the sender set so people can tell at a glance what a message is about.

In onMessageReceived, the handler already calls remoteMessage.getNotification().getTitle() inside its own try/catch, but it throws the result away. It then calls NewMessageNotification.notify with the body and a hard-coded empty string where the title goes. So the title is read and never used. The fix is to store that result in rec_title and pass rec_title in place of the empty string. That keeps the existing structure, where a failing title lookup cannot stop the body from being shown.

rec_title has to hold a sensible value before the inner try runs, probably an empty string. If getTitle throws, the variable keeps that default and the body still goes out. I need to confirm where rec_title is declared and how it is initialised. getTitle can also return null when no title is set, so I should check how NewMessageNotification.notify handles a null title. If the message has no notification payload at all, getNotification() returns null, and the call for the body still ends in the outer catch, which logs the error and shows nothing. Tests should check that a message with both title and body shows both. They should also check that a message without a title still shows its body.